Logging across the codebase goes through a home-grown `Logger` whose entry points vary in name and signature (`report`, `logError`, `error`, `e`, `w`, `log`), often with a trailing `null`. We want all of these call sites moved to Timber, so logging is consistent and handled in one place.

In `ActionMapper2`, the URL-opening branch wraps `handler.openUrl(url)` in `runCatching`. When that fails, it passes the exception to `Logger.report(ex, null)` and then returns `Unit`. The `null` second argument adds nothing. The other call sites use a mix of `Logger` methods with different argument orders, some passing a tag string in the second slot. That mix is the real problem: there is no single convention, and each site has to guess which method to call.

The direct replacement here is `Timber.e(ex)`, which logs the throwable at error level. I also need to add the `timber.log.Timber` import. The control flow stays the same: only a non-null exception is logged, and nothing is rethrown. Where other sites pass a tag, I move it to `Timber.tag(...)`, and severity follows the old method name. I'm not writing a wrapper, because Timber already gives us trees to route output. A test should check that a throwing `openUrl` still returns `Unit` and logs the exception at error level.